The list adapters, CategoryAdapter among them, look up their row views through a separate view-id holder class (app.ViewIds) rather than the module's generated resource ids. So the lookups are not tied to the layouts they read from. A renamed or deleted id in an item layout is not caught at build time, and the holder class has to be kept in step with the XML by hand. The adapters should resolve their views straight against the app's own resource ids. Row styling and content must stay exactly as they are now.

CategoryAdapter's onBindViewHolder styles each row by its place in the list. When there is exactly one item, it hides viewLine and gives clItem the fully rounded background. The first row shows the divider and gets the top-rounded background. The last row hides the divider and gets the bottom-rounded one. Middle rows show the divider on a plain white background. After that it loads the cover into ivCover with Glide and fills tvCategoryName and tvCategoryNum from the CategoryListDTO. Every one of those findViewById calls takes its id from app.ViewIds, not from R.id.

The problem is that indirection. R is already imported for the drawables and colours. The ids used here (viewLine, clItem, ivCover, tvCategoryName, tvCategoryNum) should be the ones the item layout declares. Reading them through ViewIds adds a second source of truth. If that class's value for a name does not match the layout id, findViewById quietly returns null. The calls made on the null result and the Intrinsics not-null checks then fail at runtime instead of at compile time. Pointing each lookup at R.id makes the compiler confirm that the id exists.

I am not going to wrap the lookups in view binding or a ViewHolder that caches the views. That would be a larger restructuring of BaseAdapter usage across many adapters. What is needed here is a like-for-like swap of the id source. The branching order stays untouched, including the single-item check that has to come before the position checks. With one item, position 0 is both first and last, and the existing comment explains why. The Intrinsics checks stay, the Glide call stays, and so do the setText calls. Once no reference to ViewIds remains, its import goes.

The same pattern recurs in BillListAdapter, StatisticalCalendarAdapter and SignInCalendarAdapter. Each also imports app.ViewIds and reads ids like tvType, clRoot, clDateContent, tvDateNum, viewEmpty and clCalendarStatus through it. They get the same mechanical treatment in both Java and Kotlin. Other adapters probably use it too, so I need to search for every remaining ViewIds reference. Whether the ViewIds class can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. I also have to check that every id name exists in the relevant layout under R.id. A name that exists only in ViewIds would now fail to compile, which is the point, but I need to fix it in the layout rather than paper over it.

For verification, a test should bind lists of one, two and three or more items and check each row. The single row should have no divider and the fully rounded background. The first row should show the divider with top rounding, the last row should hide it with bottom rounding, and middle rows should be white with the divider. The name and sum_amount texts should land in the right TextViews. This pins down that the changed id source resolves to the same views as before, and that the behaviour is identical.